In the report screen, two things go wrong. First, after a teacher picks a child and then scrolls the child cards, the report pages jump back to the first child, so a mood recorded next lands on the wrong child. Second, after moving to another child, the page-four text fields still show what was typed for the previous child, and uploading can save that stale text under the new child. Reports must stay with the child the teacher picked.

Right now ReportChildHolder's constructor builds a throwaway ReportChildDataAdapter with position 0 and "1". That object is not kept, so only its side effects matter, and they happen whenever a holder is created. Scrolling the child RecyclerView inflates new holders, so it silently rebuilds the pager for child 0 and replaces the teacher's pick. ReportClassHolder does the same with ReportClassChildAdapter at position 0 for each new class card. I'll move both calls into the adapter constructors, ReportChildAdapter and ReportClassAdapter, so the first child or class loads once when the list appears. I won't add guards inside the holders, because holders are recycled and have no clean "first" moment.

The stale text probably comes from the child FragmentManager keeping the ReportLayoutOne, Two and Four fragments that are already attached. The new FragmentPagerItemAdapter then reuses them by tag, views and all. So before building the adapter in ReportChildDataAdapter I'll remove those pages in one transaction and commit it with commitNowAllowingStateLoss, so removal finishes before the pager reattaches. I'll add two tests. In the first, after picking child index 3 out of six and scrolling to 5, the afternoon-sad click records "3" under c4 and leaves c1 at "0". In the second, page four's english field is empty for c2 and uploads "" there, while c1 keeps "Letters A-C".